In the focus list screen, the method that stops voice playback and releases its resources is named initStatusBar. Nothing about it relates to the status bar, so anyone reading a call site gets the wrong idea of what happens there. The method should carry a name that says it stops playback, and every caller and comment should match. Behaviour must not change.

Today initStatusBar calls audioPlayer.stop(), sets AudioPlayer.setUseSpeaker(false), and releases the listeners that playSound started, which are the proximity wake lock listening and the headset receiver. The Chinese comment above it already says it releases all resources after sound playback. It is called from three places: the handler case 25 after adapter.isPlaying is cleared, finish() so audio does not outlive the screen, and the adapter callback's stop branch. The comment in playSound also names it as the counterpart that undoes each play. The only problem is the misleading name, which suggests UI setup instead of teardown. That makes it easy to miss that every play needs a matching stop.

I'll rename it to stopPlayback, which mirrors playSound and describes what the body does. I'll update all three call sites and the playSound comment. The method stays public final and its body stays exactly as it is. No other code file references it, so the rename is contained in this file. Still, because it is public, I'll search the project for any remaining use of initStatusBar. The order in finish(), where super.finish() runs before the stop, stays unchanged. Since nothing in the behaviour changes, the test that matters is a compile plus a check that playing then leaving the screen still stops audio and unregisters the headset receiver.